Code that builds view bindings looks up required child views through the same helper, but calls it by different names. This file uses `ViewFinder.findChild`, and other screens use `ViewFinder.findChildView`. Readers cannot tell whether these are two lookups with different rules or one lookup with two names. Every binding in the project should use one clearly named lookup that says it finds a child view by id. Behaviour must not change: a missing required view is still detected and reported by its id.

In this factory the binding is built from a deep chain of nested null checks. A mutable `id` always holds the id being looked up, so when a lookup returns null the error can name the view that is missing. Each lookup goes through `ViewFinder.findChild(id, view)` and is then cast to a nullable type such as `LinearLayout?`, `RecyclerView?` or `FlexboxLayout?`. The `line` lookup is the exception: it stays a plain `View?` with no cast. Two lookups, `loading` (a `ProgressBar`) and `search` (a `LinearLayout`), only check that the view exists and are not passed to the binding. The problem is not in this logic. It is that the same lookup goes by different names across the codebase. `MessageListFragment` also calls `findChild`, while `PublishMomentDialog` and `CheckInActivityLambda` call `findChildView`.

I want one name that says exactly what happens, and `findChildViewById` does that. I could keep both old names as thin aliases of a single implementation, and that would be less churn. But the aliases would keep the ambiguity the cleanup is meant to remove, and later code would keep picking either name. So every call site moves to the single name. The cast, the null check and the `id` bookkeeping at each site stay exactly as they are. Because of that, the nesting order, which views are only checked for presence, and the view the error names all stay the same.

Before I switch all callers, I still need to look at the `ViewFinder` definitions. I have to confirm that `findChild` and `findChildView` really do the same search: the same depth, the same treatment of the root itself, and the same null on a miss. If they differ, collapsing them onto one name would quietly change behaviour for one group of callers. Once every caller uses the new name, the old helper names can probably be removed. The call sites I know of are this factory, `MessageListFragment`, `PublishMomentDialog` and `CheckInActivityLambda`. There are probably more, so I will search the whole project for both old names before I finish.

A test should pin down two things. First, inflating the search layout with all required children gives a binding whose fields are the expected views. Second, removing one required child, including a presence-only one such as `loading` or `search`, makes binding fail with a message naming that exact id. The same pair of tests for one screen that used `findChildView`, such as the publish-moment dialog, would show that both former call styles behave the same under the unified name.